The kubeconfig-reading helper is called `KubernetesApiProviderReadConfiguration2`. The name is awkward and says nothing about what the class does, and the checking counterpart has the same problem. Give them clear, descriptive names, so production code and the many tests that parse kubeconfig files are easier to read and maintain.

`KubernetesApiProviderReadConfiguration2` is an internal function-object. It takes a set of kubeconfig `VirtualFile`s and, when invoked, returns a `Pair` of `ContextsConfiguration` and the list of exceptions hit while parsing. `KubernetesApiProvider.readConfiguration` calls it inside a constrained read action. Several tests also call it directly to get at contexts by name: the database test, the telepresence test, the request-timeout test, the merge test, the contexts test, and the shared `withExecutor` helper. The trailing "2" and the "ApiProvider" prefix are unclear and hide what it does. I'll rename it `KubeConfigReader` and keep the constructor and invoke signature exactly as they are. Renaming is enough here; turning it into a plain function would make every call site change shape.

The check helper used by `checkConfiguration` gets the same kind of rename, to `KubeConfigCheck`. Because the class is internal, its callers are probably all in this module, but I still need a project-wide search for the old names, imports included. Nothing in behaviour changes. A successful compile and the existing tests passing are the real check.